When a ring download from the play screen finishes, the poster hands the file to a main-thread runnable with an unclear name that sits in a package belonging to a media library. This hides what the code does and where it lives. The runnable should have a descriptive name and live with the app's other task classes.

DownloadedFilePoster is a (File) -> Unit callback. It builds a Handler on the main looper and posts androidx.media3.exoplayer.drm.n_2(1, view, downloadedFile, item). That runnable's kind 1 branch updates the bean so it points at the stored file, and does the view work on the UI thread. It is app logic, but it sits under a media3 package with a name that tells the reader nothing. The adapter's alarm-sound runnable has the same problem, and both belong next to MainThreadTask in the tasks package.

I plan to move n_2 into tasks as RingStoredTask and keep its constructor (kind, view, file, bean) the same. The poster then imports it and posts it in one expression, still with kind 1. Behaviour does not change, because it still goes through the main looper with the same arguments. The adapter and DialogClickListener also stop using the u1_2.c log helper and log with a string template instead. Any other references to the old class name probably still need checking. A test should confirm that invoking the poster still runs the kind-1 branch on the main thread for the downloaded file.